Mock rules misbehave when their CSV files change on disk. A rule marked corrupted at load never recovers, even after its CSV is fixed, and reloading its rows can probably fail. A disabled rule gets flipped to corrupted when its CSV changes, although disabled rules are not validated at load. Also, when several rule files in the directory use the same id, both copies are loaded. Rules should recover when fixed, keep their disabled state, and have unique ids.

At load, a rule that is not DISABLED and fails isInvalid is rebuilt as CORRUPTED with rows set to Collections.emptyList(). That list cannot be changed, so when the CSV is later updated and loadCsv refills the rule's rows, it probably throws. I'll give it a new ArrayList instead. The CSV-update path has its own problems. It only ever sets CORRUPTED when the rule is invalid. Nothing resets a rule that passes again, so a fixed rule stays corrupted. It also checks DISABLED rules, which the load path skips. I'll make the update path match the load path: leave DISABLED rules alone, and otherwise set CORRUPTED or ON_FLY based on isInvalid. Setting ON_FLY means a rule that was valid all along also ends up ON_FLY. I want to confirm that this is its normal state after a reload.

When the whole directory is read, every file's rules go into mockRules through addAll, so the same id can appear twice. I'll skip any rule that mockRules already contains, so the first file seen wins. This relies on MockRule equality being by id, which still needs a look. "First" means whatever order Files.list returns, and that order is not guaranteed. Tests should cover a fixed CSV bringing a corrupted rule back to ON_FLY, a disabled rule keeping its state after a CSV change, and two files sharing an id giving only one rule.